The profile identity provider no longer builds against the core intake and identity APIs, which now use different names for intake step options and user identity fields. The profile intake step and the identity it produces should keep working under those names.

Right now `ProfileIdentityProvider` offers its intake step, at position 350, with `isOptional`, `isRequired` and `step`. It also builds a `UserIdentity` with `userId` and `marketingConsent`. The shared types have moved to different names. `IntakeStep` now takes `required`, `showIndicator` and `page`, and `UserIdentity` exposes `id` and `emailMarketingOptIn`. So this module has to follow them.

I am only renaming arguments at the call sites, with no adapter layer, because the old names would just carry a second vocabulary along. For the step I pass `required = true` and `showIndicator = true`, keep position 350 and keep `ProfileIntakeFragment` as the page. The old `isOptional = true` has no direct counterpart, so I should check that the indicator flag gives the intended behaviour. The generated UUID goes into `id`, and the stored consent flag goes into `emailMarketingOptIn`.

`ProfileIntakeFragment` calls `storeProfile` with `email` and `marketingConsent`, so that signature has to match. A new `ProfileIntakeActivity` hosts the same fragment for the account and login deep links.

Tests should pin down three things:
- The step appears only while `KEY_INTAKE_SHOWN` is unset and `profileInIntake` is true.
- The identity carries the UUID and the consent value.
- The step is still required.